Image display options in the app come from two parallel helpers in baselib. Call sites such as the first-blood gift dialog, chat avatars, the treasure panel, banners and several activities still use the older options provider. This duplication makes it unclear which options are current and keeps the old helper alive. All these screens should get their image options from the single current helper, with gift icons, banners and avatars looking as they do now.

Right now `FirstBloodDialog` gets its display options from `ImageOptionsProvider`. When `mLuckyGiftBean` is non-null, the gift icon is loaded into `imgIv` with `getDefaultOptions()`. The user's face URL is loaded into `mUserIconIv` with `getRoundOptionForWatcher()`. Other screens also call the same provider's `getDisplayOptions()`. I want every caller on `LFImageLoaderTools` so there is one source of image options. I am switching call sites, not adding a thin wrapper that forwards the old names, because a wrapper would keep the duplicate API alive.

The mapping is the part to think about. The round watcher avatar keeps a method of the same name, `getRoundOptionForWatcher()`. Both `getDefaultOptions()` and `getDisplayOptions()` collapse into `getRectOption()`. Until I compare them, that is an assumption. If the old options differed in placeholder, caching or scaling, gift icons, banners, chat avatars and music covers could look slightly different afterwards, so that needs a look. This touches many files across modules: chat binders, live-room panels, the weex container, the ad banner, achievements, subscript views and video preview. Other callers of the old provider probably exist and must move too before `ImageOptionsProvider` can be deleted. To verify, I would build every module with the old import gone. Then I would check by eye that the dialog still shows the gift icon as a rectangle and the user avatar round, and that the other screens show the same placeholders as before.